The settings screen for choosing when push notifications are accepted no longer builds against the current analytics library or our toast helper, because both have renamed their entry points. It must build again and keep reporting pause and resume to analytics. Separately, the mapping from save error codes to toast messages should be reachable from same-package tests, not hidden as a private detail.

Right now SetAcceptPushTimeActivity imports Analytics from com.analytics.agent and calls Analytics.onPause(this) and Analytics.onResume(this) in its lifecycle methods. The analytics library is now exposed as com.a.a.a_2, which takes the activity in a(this) for pause and b(this) for resume. The names are unclear, so I have to keep the pairing right and not swap them. ToastUtil's helper is also called makeToast now, not makeToastText. The same renames run through PublishActivity, RegisterActivity, WeiboPushSettingActivity, TencentFriendChooserActivity, NewsFeedDetailActivity, SettingActivity and ShareActivity, so I'm updating them together; a few still import from com.stats.agent.

The error helper currently is the private showErrorToast. I'm renaming it showSaveResult and making it package-private, like showResultToast in PublishActivity and showSendResult in ShareActivity, so a test in the same package can drive it directly. Adding a public hook would widen the API for no reason. The switch itself stays as it is: unknown codes fall back to account_modify_failed, and the hardcoded 2131296420 branch is left alone. Tests should check that each known code picks the right message, that an unknown code gives the fallback, and that pause calls a while resume calls b.